The event handler in the marriage-master "marry" stage is misleadingly named, as if it handled hug events, although it listens for MarryEvent. Its local variables (m1, m2, pr, acc1, acc2, acc3) give no hint of who is who. Anyone reading or debugging how spouses and the priest progress through the stage has to decode these names first. The handler and its variables, including the comments that mention them, should be named after what they represent: the marriage, the two spouses, the priest and their accounts. The stage must behave exactly as it does today.

The handler in this stage is annotated with @EventHandler at MONITOR priority and takes a MarryEvent, yet it is called onHugEvent. That name looks like a leftover from another stage, and it misleads anyone scanning the class. Inside, the two spouses are resolved through getPlayer1() and getPlayer2() with getPlayerOnline(). The priest is found by name with Bukkit.getPlayer. The three accounts come from PlayersManager.getPlayerAccount. Nothing counts unless hasStageLaunched holds for all three accounts. Then each participant's amount is decremented or finished in turn. The logic is readable, but the names m1, m2, pr, acc1, acc2 and acc3 force the reader to keep a mental map. The pairing of acc3 with pr is especially easy to misread.

The goal is to make the names say what they hold, so I am renaming rather than reshaping anything. The method becomes onMarryEvent. m1 and m2 become spouse1 and spouse2, and pr becomes priest. The accounts become spouse1Acc, spouse2Acc and priestAcc. The comment that explains when the priest variables get assigned mentions the old names, so it has to change with them or it will point at identifiers that no longer exist.

I considered going further and folding the three near-identical decrement blocks into a helper, since the code clearly invites that. I am holding off on purpose. Mixing a structural refactor into a rename makes the change harder to review, and any slip in the extraction would change how progress is counted. Keeping this a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name, with identical statements otherwise. The same reasoning keeps the duplicated Bukkit.getPlayer lookups for the priest as they are. Cleaning them up belongs in its own change.

Renaming the handler method should be harmless, because Bukkit finds listener methods through the annotation and reflection rather than by name. I still need to search the project for any direct call to onHugEvent, for example from tests or another class. I also need to check for any reflective lookup by that name. Neither is in this file, so I need to verify rather than assume. The local variables are scoped to the method, so their renames cannot affect anything outside it. The main risk inside the method is crossing the priest and spouse names, so I will check each updateObjective and finishStage call to confirm the account and the player come from the same participant.

Existing behaviour is what a test should pin down, not new behaviour. A test should fire a MarryEvent in which both spouses and the priest are online and on the stage, with an amount of two. It should then confirm that each of the three participants has their stored amount reduced by one, and that a second wedding finishes the stage for all three. A second case should have one participant not on the stage and confirm that nobody progresses. Passing both cases before and after the rename shows that only names changed.